Several Robolectric flows built on the HostedApp rule send the user to the login screen partway through, for example the onboarding's "log in" button or a deep link that needs an account. Tests have no common way to get past that screen. Without one, each test would have to repeat the login steps or stop at the login intent. The rule should be able to take the login intent the app starts and sign the seeded customer in the way a user would, so a test can then check where the app goes next.

HostedApp can already open an activity from an intent and settle the main looper, and tests use those pieces to follow a flow. When a flow reaches LoginActivity, nothing in the rule completes the login. The onboarding test needs to click the connection button, take the started login intent, finish logging in, and then see RNProfileActivity started. I'd add a helper on the rule that takes that intent, opens LoginActivity with it, types the seeded customer's email and password, taps the main button, and settles for long enough that the backend stub answers and the next activity starts. Passing in the intent the app actually started, not building a fresh one, keeps its extras, such as the "onboarding" data value, so the screen decides where to go afterwards.

The email and password ids, et_mail and et_password, probably sit on wrapper layouts and not on the EditText itself. So I search each view's subtree for the first EditText instead of casting findViewById directly. Setting text on the inner field is close enough to typing, since watchers still fire. The credentials have to match the customer in the seed file, which still needs a check. Tests should pin the outcome and not the mechanics: after logIn, the onboarding flow starts the profile activity.